The launcher's splash screen currently finishes immediately on start, so users never actually see it. We want the splash to show an image while the app opens, starting with a placeholder image (an orange circle), and to stay on screen for 1.5 seconds before moving on to the main screen. The launch helper in the main activity test still asserts that the splash finishes at once. It has to check the new behaviour instead: the image is shown, the splash is not finishing at first, and it finishes after the delay.

Right now the test's launch helper resolves the launcher intent, confirms that it targets SplashActivity, and asserts that the activity is already finishing right after setup. That assertion matches a splash that hands off straight away. Since the splash now has to display an image for 1.5 s, that assertion would fail, and it would not describe the intended behaviour anyway. The helper then builds MainActivity and sets up a 120 px display cutout. That part stays as it is.

For the image, I plan to take the first child of the content view as an ImageView. Its drawable's current frame should be a BitmapDrawable, and I read its bitmap. Checking the centre pixel against 0xfff97316 pins down the placeholder, the orange circle, without depending on its exact size. Because I go through getCurrent(), the check still works if the drawable is later wrapped in a state or level container. The bitmap approach assumes the splash supplies a bitmap-backed drawable, probably decoded from a resource. A vector or shape drawable would break the cast, so the splash implementation needs a look to confirm what it actually sets.

For timing, I assert that the splash is not finishing right after setup. Then I idle the main looper for Duration.ofMillis(1500) and assert that it is finishing. This tests the boundary at exactly 1.5 s, which requires the splash to post its delayed finish on the main looper. I also need to add imports for Bitmap, BitmapDrawable and ImageView. Duration, assertFalse and shadowOf are probably already imported elsewhere in the test.